The current-schedule screen in the scheduling fragment has several small bugs. The bottom list of existing class groups is meant to cap its height at two rows plus a header, but it keeps growing with its content. Its observer is tied to the fragment, not the view, so it can fire after the view is gone. The "same" markers on shifts carry over from one calendar selection to the next. The conflict check stops at the first selected shift that lacks a start or end time, so later shifts are never checked.

In the observer on existingClassGroupListLiveData I fetch bottomRecyclerView.layoutParams and change its height once the measured height is above Util.dp2px(mContext, 21f) plus two item heights. Changing the height field on the object does not make the view relayout. I have to assign the params back to bottomRecyclerView.layoutParams so the cap takes effect. The observer is also registered with `this`. In a fragment that lives longer than its view, that keeps updating a destroyed view and can stack up duplicate observers when the view is recreated. viewLifecycleOwner is the right owner here, because the callback only touches views.

In the calendar-selection path with type == 1, I loop over currentClassRunList and set isSame when a shift matches one in the scheme's DailyScheduleItem. Nothing ever clears the flag, so shifts matched for an earlier date stay marked. Setting classRun.isSame = false at the top of each iteration resets it before the match test. The scheme loop probably sets it back to true only where it should. I should check whether other branches, such as a schemes type other than 1, also depend on the flag being reset.

In the overlap check, a selected entry b whose classRunList[0] has a null startHhmm or endHhmm currently makes the whole function return false. That reports no conflict even when a later entry does overlap. Using continue skips only the incomplete entry, and I update the comment to match. A test should cover a list where an entry with missing times comes before a real overlap and expect true. It should also confirm that isSame is reset when switching dates and that the list height is capped once it has more than two rows.